The whiteboard engine's public drawing methods all carry a stray "2" suffix: setDrawEnable2, setToolType2, setBrushColor2, setBrushThin2, setBoardRatio2, clear2, addSyncData2, and internally addAckData2. The JavaScript they call and the names they report to the logger are the plain ones (setDrawEnable, clear, and so on), so the Java names don't match and read like leftovers. The draw-and-guess screen and the board controller are written against these odd names. The engine should expose the plain names, and every caller should use them. Drawing behaviour must not change.

Today BoardEngine exposes its board operations under suffixed names. setToolType2 evaluates "this.board.setToolType(...)" only when the type is zero or more. setBrushColor2 builds an rgba string and calls setBrushColor in the page. addSyncData2 forwards a non-empty message to onRecvBoardMessage once the board has loaded. setBrushThin2 acts only for a thickness above zero. setBoardRatio2 acts only for a non-empty ratio. setDrawEnable2 and clear2 pass their boolean straight through and report to TiwLogger under the plain names "setDrawEnable" and "clear". The package-private addAckData2 is posted to the main handler from inside the engine. So the JavaScript and the log already use the plain names, and only the Java surface carries the "2".

Nothing is broken at runtime. The problem is naming. A reader of DrawGuessActivity sees whiteboard.setDrawEnable2(true) and has to wonder whether some setDrawEnable without the suffix exists and behaves differently. The same question comes up in BoardController, which delegates to these engine methods.

I'll rename each method to its plain form and leave its body exactly as it is, guards included. That covers setToolType, setBrushColor, addSyncData, setBrushThin, setBoardRatio, setDrawEnable, clear and addAckData. Inside the engine, the IM receive path that calls addSyncData2 and the main-handler runnable that calls addAckData2 switch to the new names. I considered keeping the suffixed methods as deprecated forwarders. As far as I can tell, every caller lives in this project, so forwarders would only keep the ambiguity alive. A clean rename lets the compiler point to any caller I miss.

Callers need updating too. In DrawGuessActivity these are:
- the two places that decide drawer versus guesser and toggle drawing plus the board cover (the word-chosen callback and the game-info handler);
- the eraser click;
- the clear-board confirm dialog;
- board setup, which sets the "4:3" ratio and the initial brush colour;
- setPenSize;
- the colour popup;
- the sync path, which replays strokes only when myMicId differs from drawerMicId;
- the pen handover and game-over paths, which clear the board.

BoardController's delegations point at the new names but keep the same targets, so each controller method behaves as before. Whether those mappings fit the controller's own method names is a separate question that deserves its own look. I won't change their behaviour here.

There are a few risks. A method named clear(boolean) or setDrawEnable(boolean) might already exist on BoardEngine or a supertype. If so, the rename would collide or silently overload, so I need to check the class hierarchy before renaming. The same check applies to the other plain names. Reflection, proguard keep rules or JavaScript bridges that refer to the suffixed names by string would not be caught by the compiler, so those need a search as well. The activity's whiteboard field is probably a BoardEngine, given the init and setAccessibleUsers calls, but I'll confirm the declared type so the renamed calls resolve.

A test should pin down that behaviour is identical under the new names:
- setDrawEnable(true) evaluates "this.board.setDrawEnable(true)";
- clear(true) evaluates "this.board.clear(true)";
- setToolType with a negative value, setBrushThin with zero, and setBoardRatio or addSyncData with an empty string evaluate nothing;
- addSyncData before the board has loaded does not call onRecvBoardMessage.

On the activity side, a check that only the player whose mic id matches the drawer gets drawing enabled and the cover hidden would guard the most visible path.